On the meeting booking members screen, reloading the member list makes every group appear again beneath the groups already shown, so each refresh duplicates them. Separately, when fetching data fails, the progress dialog stays on screen over the error toast. Requests also keep running after the screen is closed. A refresh should show each group once, and a failure should not leave the spinner hanging.

When member rows arrive, the handler calls adapter.addItems(memberRows) with no clearing first, and the comment says new groups go after any the adapter already holds. So a second load appends a full second copy of the groups. I'll clear adapter.myList before adding, so the loaded groups replace the old ones, and fix the comment to match. Clearing inside addItems would also work, but other callers of addItems may rely on appending, so clearing at this call site is narrower; that still needs a check.

The second request's onErrorResponse only logs and shows a toast, leaving the progress dialog up, so it needs dismissProgressDialog() as well. Both requests are added to MetroApplication.mQueue with no tag, so their callbacks can fire after the fragment is gone and call getString or touch views with no activity. I'll tag each request with this and call cancelAll(this) in onDestroy. A test should load twice and check getGroupCount stays the same, and force an error to check the dialog closes.